When location permission is denied on the speed test screen, the app asks for it again right away, every single time. A user who has chosen not to be asked again still gets repeated prompts and refusals. Once the user has said no for good, the app should stop re-requesting.

Today the permission result handler in SpeedFragment shows the "permission not granted" toast on a denial and then calls requestPermissions for ACCESS_COARSE_LOCATION again with no condition. Nothing separates an ordinary denial from a permanent one, so the request can come back over and over. I want to re-request only when shouldShowRequestPermissionRationale reports true. That is the platform's own signal that the user may still be asked. It is better than keeping a counter or a stored preference, which could drift from the system's actual state. The toast still appears on every denial.

For the test, I deny the permission in MainActivityJobsTest, launch the consented activity, and switch to the second bottom tab and back to the first. The Wi-Fi list's request is probably still open at that point, so the next two requests are refused at once. The test should then see exactly two toasts, with the latest one reading permission_no_granted. That pins down that a refusal leaves no loop of fresh requests.